Toast durations and API-level checks across the app's activities are written as bare magic numbers. Calls to Utils.showCustomToast pass 0 or 1 for the duration, and the action bar title styling checks Build.VERSION.SDK_INT against 11. A reader has to know that 0 means short, 1 means long and 11 means Honeycomb, so the intent is hard to see and easy to get wrong when copying code. These literals should be replaced with the named Android framework constants in the registration screen and the similar activities. Behaviour must not change: the same messages, the same durations, the same version branching.

In this registration activity, every call to Utils.showCustomToast ends with a raw integer. The validation errors for name, email, invalid email, mobile and area, and the "area not found" result, pass 0. The no-internet message and the registration failure pass 1. Separately, actionBarTitle() chooses between the framework's "action_bar_title" identifier and another lookup by testing SDK_INT >= 11. None of this is wrong at runtime. It just relies on the reader knowing what the numbers mean.

The framework already names these values. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.HONEYCOMB is 11. So I will swap each literal for its constant and import android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping every message at the duration it has today. I am not changing which messages are short or long, even where a different choice might read better, because this is meant to be a pure readability change.

I considered changing showCustomToast itself, for example adding separate short and long helper methods or a boolean flag. I am avoiding that. It widens the change into the utility's signature and every caller. The literals would also still mean Toast durations underneath. Passing the framework constants keeps the existing call shape and makes the meaning plain at the call site.

One edge case: showCustomToast builds a custom toast, and I should check how it uses the int it receives. If it hands the value to setDuration, the constants are exactly right. If it does something else with the value, such as comparing it to its own numbers, the substitution is still value-identical, but it is worth confirming so the constants are not misleading. For the version check, >= HONEYCOMB is the same comparison as >= 11, so both branches stay exactly as they are.

The same pattern appears in UpdateProfile, KnowWard, ComplaintStatus and Feedback. I will apply the same replacements there and add the Toast import to each, and sweep the remaining activities for leftover literal durations or SDK_INT comparisons. Nothing needs a new test, since behaviour is unchanged. If anything is pinned down, it should be that each error path still shows its message with the same duration as before: short for the validation errors, long for no-internet and registration failure. The existing action bar title styling should also still apply on both sides of the version check. A compile plus a quick run through the registration form's empty-field errors covers it.